The view-binding classes for our screens, starting with DoctorFragment_ViewBinding, call the Butter Knife Utils helpers through one-letter names such as Utils.a, Utils.b and Utils.c. What each call does is not clear from the name. Some binding classes already use the descriptive helpers for a few calls, so the code mixes the two styles. I want every binding in these classes to call the helpers by their readable names: findRequiredView, findRequiredViewAsType and castView. The goal is that the bindings read clearly, stay consistent with each other, and keep working against the library's public helper API.

Today DoctorFragment_ViewBinding binds its views with Utils.b(source, id, description, Class) for plain fields. For the two clickable views, actionbar_plus2 and iv_nav_right, it first calls Utils.a(source, id, description) to get the raw View, then Utils.c(view, id, description, Class) to cast it into the typed field. The raw view is then kept as toolbarPlus2View and ivRightView, and it gets the DebouncingOnClickListener that forwards to target.onViewClicked(v). The argument shapes match Butter Knife's required-view helpers. That makes b probably findRequiredViewAsType, a findRequiredView and c castView. The id and the "field '…'" description strings line up with that reading.

The fix is to swap each one-letter call for its descriptive counterpart and keep the arguments as they are. I am not adding a wrapper or an alias class, and I am not switching the bindings to optional lookups. Each field here is required, and the click targets need the uncast View for the listener and for unbind. That gives the split into findRequiredView then castView for those two, and findRequiredViewAsType for the rest. The KnowledgeFragment binding already calls findRequiredView for its clickable views but still uses c for the cast. So these same edits are needed across KnowledgeFragment, AddMedicalHistoryActivity, MyCollectionActivity and the other binding classes, or the helpers won't resolve consistently. I still need to check whether the Utils class on the classpath exposes a/b/c at all. If it does not, the old code may not compile against it.

Behaviour has to stay identical. The same ids bind to the same fields with the same types: ImageView, TextView, SlidingTabLayout, ViewPager and EditText. The same views stay stored for unbind. The listeners and their debouncing stay untouched. The description strings must stay byte-for-byte the same, because the required helpers use them in their error messages when a view is missing or has the wrong type. The edge cases are a layout that lacks an id and a view whose type differs from the field. Both should still fail at bind time with the field named.

A useful test inflates the DoctorFragment layout and constructs the binding. It should check that every field is non-null and correctly typed, and that a click on iv_nav_right and on actionbar_plus2 reaches onViewClicked. It should also check that unbind clears the fields and detaches the listeners. A build of the whole project confirms that no references to Utils.a, Utils.b or Utils.c remain in any binding class.